The timekeeping tests each carry their own copy of the same helpers. WorkerTimeSheetTest, TimeCardTest and TimeSheetReviewTest each launch TimeSheetActivity with a time sheet, each find the current screen inside the timesheet nav host, and they read the latest dialog's message or draw on the signature pad by hand. Member setup also lives in the timekeeping seeding class, though it is not specific to timekeeping. The copies drift apart and make the test bodies noisy. I want one shared way to open the timesheet screen, inspect it, read dialogs and sign, with member creation taken from the common place.

Today WorkerTimeSheetTest has a private open(TimeSheet). It builds TimeSheetActivity through Robolectric, passing an Intent with the "time_sheet" extra, and keeps the result in the activity field. It also has a private screen() that looks up the NavHostFragment by R.id.nav_host_timesheet and returns the primary navigation fragment of that host's child manager. dialogMessage() takes ShadowDialog.getLatestDialog(), reads android.R.id.message, dismisses the dialog and returns the text. In the submit test, the signature pad gets an ACTION_DOWN and then an ACTION_MOVE MotionEvent, dispatched inline. TimeCardTest and TimeSheetReviewTest repeat the screen() lookup and the activity launch almost word for word. All three call TimeKeeping.member() in setUp.

The cause is duplication. Nothing is broken at runtime, but every new timekeeping test would copy these pieces again. A small change, such as a different nav host id or a different way to read dialogs, would have to be made in each file.

TimeKeeping is already a package-private helper shared by these tests, so it is the natural home. I'll move the helpers there as static methods. open(TimeSheet) will return the built activity. screen(activity) will take the activity as a parameter, because the helper can no longer read a test's field. dialogMessage() and sign(View) round out the set. Putting this in a base test class would also remove the duplication, but it would tie the tests to inheritance for little gain. Static imports of screen and dialogMessage keep the call sites almost as short as before.

The member setup is different: it is not specific to timekeeping. I'll drop member() from TimeKeeping and call AppSettingsPresenterTest.newMember() in setUp. I still need to check that newMember() exists there and is reachable from this package. If it isn't, I have to add it with the same behaviour: create the user, then fetch the token. Otherwise the stub server routes that depend on the signed-in user's email would break.

There are edge cases to keep. Because screen takes the activity, every lambda inside awaitMain must pass the current activity field. That matters in the offline test, where the activity is assigned from TimeKeeping.open(timeSheet) before dialogMessage() is checked. dialogMessage() must still dismiss the dialog, because the worker test reads a second message after picking a day that is already on the sheet. sign() has to send the same down-then-move gesture, with an event timed a little after the first, so that the pad registers a stroke and the submit button accepts it. The imports that become unused go away: Dialog, Intent, SystemClock, MotionEvent, View, Fragment, NavHostFragment, Robolectric and ShadowDialog. TimeKeeping gains the ones it now needs. TimeCardTest and TimeSheetReviewTest get the same treatment, and the unused imports in TimeKeeping (CreateUserPresenter, AppSettingsPresenter, StubServer, assertEquals) go too.

No new test is needed. The existing scenarios must pass unchanged: the worker creates a sheet, is told when a date is already on it, totals "8:30" after the increment, signs and submits, and the sheet's status ends up "submitted". The offline case must still show the no-connection message and leave time_in null. The review and time-card flows must behave the same. If they pass, the shared helpers are faithful to the copies they replace.